The layout resource holder class in app.conference.res is called Layout2. Its sibling holders already use descriptive names such as StringIds and DrawableIds. The layout class and the menu class should follow that same naming, so the resource package reads consistently and the trailing-digit names stop confusing readers.

TbDialog's onCreate passes Layout2.dlg_tb to setContentView. The class it draws from, Layout2, is just a set of static int layout IDs. The numeric suffix carries no meaning and clashes with StringIds and DrawableIds, which live beside it. I'm renaming the class itself to LayoutIds and leaving every constant name and value as it is, so callers only swap the qualifier. I won't add an alias or a deprecated forwarding class. Keeping both names would just keep the inconsistency alive, and every caller lives in this project.

The rename affects every importer: TbDialog, TBWaitingDialog, ConfAsertActivity, the popup windows, GHWConfToolbar, the fragments and ConfWithDataActivity. ConfWithDataActivity also uses Menu2, which gets the same treatment and becomes MenuIds. I still need to search for leftover references to Layout2 or Menu2 across the project. The real check is that the build compiles. Beyond that, each dialog and fragment should still inflate its layout, since the IDs themselves don't change.